The chat client interface uses chat-style method names (loadMessages, sendMessage, openThread, markRead, sendReaction, loadThreads), but the calls actually fetch the security level, read and update safety settings, update the account link, query account data and update the JSecure registration setting. Its return types also claim a payload is always present when it can be absent. Callers get misleading names and types. The names should describe what each call does, and the types should admit missing data.

Today ChatClient declares, for example, openThread(span) returning Resource<AccountDataInquiry2>, and the processors call it to run an account data inquiry. sendMessage(category) reads a safety setting, and sendReaction(update) writes one. Nobody reading AccountBalanceNotificationProcessor would guess that from the names. The payload types are non-null, yet the reducers already read safetySetting?.mailAddress and safetySetting?.cardSelfUserList, and AccountBalanceServiceProcessor reads inquiryResource.data, so they treat the data as possibly missing. I rename each method after its operation, for instance getAccountDataInquiry, getSafetySetting and updateSafetySetting, and give the parameters descriptive names. I change every Resource payload to a nullable type, including setPresence's Resource<Unit?>, and make getPresence return AccountDataInquiry2?. isTyping stays a plain Boolean.

Every caller and implementation has to follow. That covers the account balance processors, the card usage reducer's withSafetySettingData and withUpdatedSafetySetting signatures (now Resource<SafetySetting?>), and the new card usage processor. The onSuccess lambda of foldResourceAsyncDefault still takes a non-null AccountLinkRelease2, so I need to check how that helper handles a null payload. Tests that mock the old names need updating. A test should pin down that a successful resource with null data passes through the reducer without crashing and still ends loading.